The order screen's cart total breaks when a product price has a decimal part, for example "12.50". Today every price is read as a whole number, so a price like that throws a NumberFormatException and the footer total cannot be computed. Prices with paise or cents must be accepted, and the footer should show the exact total including the decimal part. Other places that still rely on a whole-number total must keep working.

Right now updatecart reads the saved selection from "products_selected", not the adapter's list. It runs Integer.parseInt on each price, multiplies by the quantity, and adds the result into the int field Totalprice, which it then shows in totalammount. A price with a decimal point makes parseInt throw. I want to sum with BigDecimal instead, so "12.50" multiplied by its quantity adds up exactly, with no floating-point drift, and the footer text comes from total.toPlainString(). That keeps the integer example right, since "120" x2 plus "50" x1 still prints 290. A decimal total prints with its fraction, such as 25.00. Totalprice is still an int and other code probably reads it, so I keep setting it, rounded up with RoundingMode.UP. That way a fractional total never reads lower than the true amount. Changing the field's type would mean checking every place that uses it, and that needs a look before I do it.

The badge still counts entries through items.size(), and the empty-cart branch stays as it is. The discount sum in OrderSummary gets a matching switch to Double.parseDouble so it does not break on the same prices. A price string that is not numeric at all still throws NumberFormatException from the BigDecimal constructor. Tests should check the 290 integer case, a decimal case such as "12.50" x2 showing 25.00 with Totalprice 25, and a fractional total like "0.25" x1 giving Totalprice 1.